The guide list adapter does not compile. Both constructors run null-parameter checks before calling super, which Java forbids. The file also imports R from a third-party ad-mediation package instead of the app's own resources, so R.id.button is resolved against the wrong class. The adapter needs to build and bind the guide item button from the app's own resource ids.

Right now GuideAdapter's constructor and the GuideViewHolder constructor both call Intrinsics.checkNotNullParameter before super(). javac rejects that, because an explicit constructor call has to be the first statement. The fix is simply to call super first and then run the checks. The check only throws on null, so moving it after super leaves field assignment and behaviour the same for any non-null argument. I have to fix the same ordering in ExploreAdapter, CommandAdapter and HistoryChatAdapter, or the build still fails.

The R import points at com.applovin.mediation.adapters.facebook.R. The only thing that uses it is R.id.button, which belongs to our item layout, so it should come from com.talsania.chat.master.R, the same R that HistoryChatAdapter already imports. I'm not converting the numeric ids for image, title and detail to named R constants in this pass. The button comment gets updated to say it is looked up by name while the others use numbers. Whether com.talsania.chat.master.R really defines id.button still needs checking. A test should pin down that the project builds and that a GuideViewHolder inflated from the guide item layout gives a non-null button.